The success check on server responses is written as a bare 200 literal, repeated across many activities, including the theme update. The success code should be defined in one place and referenced everywhere, so that a change to it cannot miss a screen.

In ThemeActivity the updateUser callback compares response.body().getCode() with the literal 200. Only on a match does it store the chosen ThemId under "theme" in SPUtils and show the edit-success toast. The personal info, feedback, group, birthday, sex and cancellation screens all do the same inline comparison. Nothing ties these checks together, so if the backend's success code ever changes, every copy has to be found by hand. I'll compare against the shared constant AppCode.True from com.prinetia.config and add that import. I'm choosing a named constant over a helper on ResponseBean because it keeps every call site's structure as it is and fits the config package that NetConfig already uses.

The behavior should stay the same, but only if AppCode.True is the int 200, so I still need to confirm its value. The same swap has to go into the other activities. I should also grep for leftover literal 200 checks in files I haven't touched yet. A test should pin down that code 200 still saves the theme and shows the toast, and that any other code leaves SPUtils unchanged.